The UI tests build a list row's view in several places by calling the adapter's getView directly. ListScreensTest repeats this inline, and MainActivityTest keeps a private helper for it. The tests should share one way of getting a row's bound view, so this boilerplate is written once and reads clearly.

In ListScreensTest, clicking the third anime row and checking the downloaded-video row each call activity.listView.getAdapter().getView(position, null, activity.listView) inline. MainActivityTest does the same thing through its own private static row(MainActivity, int). That helper only works for MainActivity, so the list screens can't reuse it. Screens already holds shared list helpers such as rows(ListView), so a row lookup keyed on the ListView fits there. It will work for any activity that exposes a listView, which is why I'm not widening the MainActivity-specific helper.

I'll add a row(ListView, int) to Screens that returns the adapter's view for that position with no convertView. I'll switch both call sites here to it, point MainActivityTest at it, and drop its private row. Behaviour stays identical: each call still inflates a fresh view bound to the item. No new test is needed. The existing assertions on the row's anime_name and desc text, its click intent, and its episode buttons keep covering this path.